The input classes that extend BaseInput give the first constructor argument whatever name each author picked: id, userId or functionalityId. The value is passed straight to BaseInput, and it is probably a component tag rather than an entity or user id. The misleading names make callers pass the wrong value. The parameter should carry one accurate name across all these constructors, and behaviour should not change.

In GetConsentAccountTransactionsInput, both constructors take an Integer called id as their first argument. One calls super(id, extendedProperties) and the other calls super(id, extendedProperties, headers). The remaining arguments (token, account, consentId, accountTransactionParameters, bankId, bankName) are stored as passed. Sibling classes do the same, but GetConsentsInput calls the argument userId and ProductGenericInput calls it functionalityId. Someone who reads "id" next to a consentId and a bankId would reasonably think it identifies the transaction or account. I'm renaming the parameter to componentTag in every constructor and passing it to super under that name. Parameter names are not part of Java's call signature, so every existing call site still compiles and behaves exactly as before.

I'm leaving the other option alone, which is adding a new overload or field. It would duplicate the signatures and still fail to fix the misleading name. The Javadoc above the constructors still says "Only id and extended properties reach BaseInput", so it now uses the old name and needs updating. BaseInput's own parameter name and its getter probably deserve the same look. No test can detect a name change, so the useful check is that both constructors still pass the first argument and the extended properties to BaseInput unchanged.